Every Realm proxy class in the project calls its nested column-key holder `a`. When several proxies are open side by side, or a stack trace or cast error points at `…RealmProxy$a`, it is hard to tell which entity's column info is involved. The code that moves column info between the schema, the object context and the proxy methods also reads as if one shared type were being passed around. I want each proxy's column-info class to carry a clear name tied to its entity. Behaviour, schema lookups and column order must stay exactly the same.

In this proxy, column keys for the BLNotificationPreference table sit in a nested `static final class a extends ColumnInfo`. It holds seven `long` fields, `e` through `k`. Its constructor passes 7 to `super`, looks up the object schema by the table name "BLNotificationPreference" and registers each column, starting with `localId` into `e`. Its `copy` override casts both arguments to `a`. The type then appears wherever column keys are used: the proxy's `h` field, the cast of `context.getColumnInfo()` in the constructor, the `columnInfo` parameter of `update`, `copyOrUpdate` and `copy`, the return type of the public `createColumnInfo`, and the casts of `realm.getSchema().getColumnInfo(NotificationPreferenceEntity.class)` in both `insert` overloads and both `insertOrUpdate` overloads.

The problem is the name, not the logic. `a` says nothing about which table it describes, and the sibling proxies (SyncEntityRealmProxy, BLMobileModuleRealmProxy, BLOccupancyOldRealmProxy and others) each have their own `a`. A cast failure in `copy` or in one of the schema lookups then reports a class name that looks the same across all entities. My fix is to rename the nested class to `NotificationPreferenceEntityColumnInfo` and update every declaration and cast that uses it. The sibling proxies get the same treatment, each class named after its own entity.

I am keeping the single-letter field names `e` to `k` and the proxy's `h` and `i` fields as they are. The comments map some of those fields to columns, and renaming them would touch many more lines in the getters, setters and insert paths. That is a separate, wider change, and here I want the type rename to be easy to check by eye. I also don't want to merge the per-proxy classes into one shared column-info type. Each table has a different column count and a different `copy` body, so one class per entity is still right. Only the naming changes.

Because `createColumnInfo`, `copyOrUpdate` and `copy` are public static, other code probably names the old type, most likely a module mediator that casts the result of `getColumnInfo` back to `NotificationPreferenceEntityRealmProxy.a` before calling `copyOrUpdate`. I still need to search for every `RealmProxy.a` reference across the project and update it in the same change, or the build breaks. Method names like `a()` that the comments mention sit in a different namespace from the nested type, so the rename doesn't clash with them. I do need to make sure the new name doesn't shadow another type that this file imports, though.

Nothing at runtime should change. The constructor still passes 7 to `super` and still looks up "BLNotificationPreference". `copy` still assigns every field from source to destination, and every cast still throws `ClassCastException` if another entity's column info is passed in. Primary-key handling through `columnInfo.e` and the `localId` value is untouched.

For tests, compiling is the main check, because a missed reference fails the build. Beyond that, I would test that `createColumnInfo` on a schema containing BLNotificationPreference returns an instance whose column keys match the schema for `localId` and the other columns, and that `copy` between two instances moves all seven keys. A round trip through `insertOrUpdate` and a query on `localId` confirms the insert paths still resolve the primary-key column. The same quick checks apply to each sibling proxy that is renamed.